The request classes, ReportRequest2 among them, extend an unclear base type q1.f. Their listeners are typed as p1.k_2 and p1.j_2, and the form-parameter hook is g(). They should be ordinary Volley StringRequests with the standard listener types and getParams, so the code reads clearly and works with standard Volley.

ReportRequest2 extends q1.f and passes 1 as the method to its super constructor, along with the URL and the two listeners. Its g() override builds a HashMap of form fields chosen by mode. Modes 0 and 1 send recharge fields with a circle name, and anything else sends the notification-report fields. The names q1.f, p1.k_2, p1.j_2 and g are unclear. From the constructor shape and the override, the base is probably Volley's StringRequest, and g() is probably its getParams hook. I will rebase the class on com.android.volley.toolbox.StringRequest. The listener parameters become Response.Listener<String> and Response.ErrorListener, and the override is renamed getParams. I will not add a local adapter over the old types, because that only keeps the unclear names alive.

The switch body stays as it is, and that includes the existing ClassCastException in the default branch. The sibling request classes need the same rebase, and LoginRequest's context becomes AppCompatActivity. Every caller must then pass Volley listener types, and I still need to check those callers. A test should confirm that getParams returns the same keys per mode as g() did, and that the request goes out as POST.